The target-selection predicate in the custom "nearest attackable target" goal names the entity it checks with an unclear, meaningless identifier. That makes an already dense condition very hard to read: which entity is being tested and which is the attacker. It covers tag exclusions, a biome check, a random roll scaled by the Opportunist effect amplifier, and an effect check. I want the checked entity to have a clear, descriptive name so the logic can be reviewed and maintained. Targeting behaviour must stay exactly as it is.

The constructor passes a predicate to the superclass. It rejects any entity whose type carries SYMBIONT_TAG, MINECRAFT_TAG or ROBOT_TAG. If the attacking mob is not standing in the harmony_symbiotic_ascension:symbiont_forest biome, every remaining entity qualifies. Inside that biome, the entity must win a roll from Mth's random helper between 0 and the absolute value of (int)(12 − 2.4 × (amplifier + 1)), and it must also have the OPPORTUNIST effect. The problem is the lambda parameter's name, `_lvlvrd0`. It appears seven times, right next to references to the captured `mob`, so it is easy to lose track of which entity is which.

I rename the parameter to `candidate`, which says what it is: the entity being considered as a target. I keep the expression exactly as it is and only rename. It is tempting to pull the biome check or the amplifier lookup into helper methods, or to test the effect before the roll. But that would change the evaluation order and the short-circuit behaviour. The roll currently runs even for entities without the effect, with the amplifier treated as 0. A rename carries no such risk. The new name also must not clash with `mob`, `distance`, or the tag constants, and `candidate` clashes with none of them. The same kind of cleanup is happening in other procedures, with `patrolX` and `newPoints`, so this fits that effort.

A test should confirm that nothing changed. Entities with any of the three tags are never targeted. Outside the biome, untagged entities always qualify. Inside the biome, an entity without OPPORTUNIST never qualifies. At amplifier 4 the bound is 0, so an Opportunist entity always passes the roll.